The handwriting editor callback is hard to follow. Its two methods have names and parameter names that do not match what they report. `onReset` fires each time a point is added to the scrawl, and nothing is reset. `onPoint(index, tag, kind)` actually receives the word count, total page count and current page. Anyone reading the editor fragment's save-tracking and scrawl-paging logic gets misled. The interface, its doc comment and every implementer and caller should describe these events accurately. Behaviour must stay exactly the same.

The handwrite callback interface has two methods. `onReset()` is invoked from the surface view for every added point, not once per stroke, and the editor fragment's implementation only sets `modified = true`. `onPoint(int index, int tag, int kind)` is invoked with `status.totalSize`, `status.pageCount` and `status.page`. The fragment already names those arguments `wordCount, totalPages, currentPage`, compares the first with its stored `wordCount` to mark unsaved content, and tracks `previousPage` for scrawl switching. So the names in the interface and its doc comment ("a reset, and points by index") are simply wrong, and comments in the fragment inherit the misleading `onPoint` name.

I'm renaming rather than adding new methods beside the old ones. Keeping deprecated aliases would leave two names for one event and invite double dispatch. I rename `onReset` to `onScrawlPoint` and `onPoint` to `onPageStatus`, and give the latter the parameter names `wordCount, totalPages, currentPage` in the interface so they match the implementation. The doc comment changes to say what is actually delivered. In the surface view, only the two call sites change, with the same arguments passed in the same order. In the fragment, the overrides are renamed, and the comments that mention `onPoint` are reworded: the baseline set after `setWords`, the scrawl page-number offset, and the detach/reattach around the words cache.

The method bodies and argument order stay untouched, so nothing should change at runtime. Any other implementers of the interface, in this module or elsewhere, would break at compile time. I still need to search the project for them and update each one. A test should pin down that adding a point sets `modified`. It should also check that a page-status callback whose word count matches the loaded count leaves the file unmodified, and that a differing count marks it modified.